The logout code casts `Engine.getInstance()` to `Engine` before calling `cancelAllNotifications()`, and it forces `missedCount` with `!!` when saving it. Both are redundant, and the same cast is repeated across many callers. This adds noise and compiler warnings. The calls should read cleanly and behave exactly as they do now.

In `LogoutTask`, the missed-call count is saved with `putInt(AppConstants.missedCallsCountKey, missedCount!!)`, and notifications are cleared through `(Engine.getInstance() as Engine).cancelAllNotifications()` just before `Engine.getInstance().stop()`. The very next call on the singleton needs no cast, which suggests the declared return type of `getInstance()` already exposes what callers need, or is being narrowed to the concrete engine. If so, the cast is a no-op. `missedCount` is probably already non-null at that point, so `!!` only adds a warning. I still need to check both on the real declarations.

I would rather drop the casts than keep them or wrap them in a helper. A helper would keep the redundant typing alive. The same cleanup applies in `MissedCallNotifier`, `InviteEventAction`, `ConversationManager`, the navigation activities, `ReplyMessageBroadcastReceiver` and `PermissionsFragment`. One `cancelNotification` cast in `ReplyMessageBroadcastReceiver` still needs a look. Nothing should change at runtime. A test should check that logout still stores the missed count and language, and still cancels notifications before stopping the engine.